Two local variables in the reader JSON parsing code have misspelled names: one is spelled "hidePageNumer" and another "auduiText". The typos make the parser harder to read and search, and they invite copy-paste mistakes. Please rename these locals to their correct spellings. Parsing behaviour must stay exactly the same: the same JSON keys are read and the same model fields are filled.

In jsonToModel, each page object is read with has/getString guards. The value of the "hide_page_numer" key goes into a local named hidePageNumer, and that local is passed as the hide_page_numer argument of Page. In parsePageElement, the "audio_text" value is held in auduiText before it is passed as audio_text to PageElement. Both names are plain typos. I only rename these two locals, to hidePageNumber and audioText, and update their single use sites.

I deliberately leave the JSON key string "hide_page_numer" and the Page constructor parameter hide_page_numer as they are. The key has to match whatever the content JSON actually contains, so changing it would silently stop that field from being read. The parameter name belongs to the Page model, which other code probably references, so changing it would reach beyond this file. Whether to fix that spelling more broadly is a separate decision that needs a look at the data format and the model's users.

The renames are local to their functions, so nothing else has to change. The odd indentation around the audio text line is left alone to keep the edit minimal. A parsing test that feeds a page with "hide_page_numer" and an element with "audio_text" should still produce the same Page and PageElement values as before.